When modelling a NetApp RAID device, the SNMP target's resources are released only on two paths: when the agent returns no varbinds, and after a successful model. If an exception is thrown partway through, for example an SQLException while storing the RAID object, the SNMP session resources are never freed. Repeated failures during discovery can therefore leak sessions. Resources should be released on every exit from modelNetAppRaid, whether it succeeds, returns early or fails.

Right now modelNetAppRaid declares the SnmpTarget inside its try block and calls releaseResources in two places. One is just before returning false when the varbind array is null. The other is just before the final return true. Any exception that escapes those paths skips the cleanup. That includes the SQLException handled by the catch near the end, after which the method falls through to return false, and it also includes any other failure after the target is created. The fix that fits is a single finally block on the existing try. To make that work, the target has to be declared before the try and set to null, so the finally can see it. The finally releases the target only when it is not null, because the failure can happen before the target is constructed, for example when parsing snmpport throws.

Adding more releaseResources calls inside each catch would copy the cleanup around and still miss exceptions nobody listed. Once the finally exists, the two inline calls must go, or releaseResources runs twice on the same target on those paths. Whether a double release is harmless probably depends on the SNMP library, and with one call site I don't need to know. The inner catch for port modelling stays as it is. A test should check that releaseResources is called exactly once on the success path, on the null-varbind path and when an SQLException is thrown, and never when the target was not created.